The data-binding implementation classes for the tool screens (user, download record, about us, water detail, main water, change drink) look up variable and field ids under uppercase names such as VM, CLICK and ALL. The BR id class probably names them after the layout variables in lowercase, with a separate whole-object id. Every binding class should use the same id names as the BR class, so the project builds and callers can bind the view model and click handler.

In ToolFragmentUserBindingImpl, setVariable compares the incoming id against BR.VM and BR.CLICK. It hands the object to setViewModel or setClickHandler and returns false for anything else. setViewModel raises notifyPropertyChanged(BR.VM). The two LiveData change handlers only mark mDirtyFlags, 0x1 and 0x2 respectively, when the field id equals BR.ALL. The layouts probably declare their variables as vm and click, and the whole-object id is probably _all. If so, those uppercase references either fail to compile or point at the wrong ids. Callers that bind with BR.vm would then get false back, and LiveData updates would never schedule a rebind. I'm keeping the switch and if/else structure and the dirty-flag bits exactly as they are and only correcting the id names. Adding uppercase aliases to BR would just hide the mismatch.

The same renaming has to reach every binding implementation that uses these ids, not only this one. I'll search the project for any remaining BR.VM, BR.CLICK or BR.ALL. A test should check three things. setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the value. An unrelated id returns false. A LiveData change reported with BR._all returns true, while any other field id returns false.